The MVController listener callbacks (OnPreparedListener, OnErrorListener, OnInfoListener) take parameters named i, i2 and str. Those names say nothing about what each value means. Implementers have to guess from call sites. Meaningful parameter names would make these public interfaces self-documenting.

The three callback interfaces in MVController pass two ints and, for onInfo, a nullable String. They are declared with placeholder names, so IDE hints and generated stubs give no clue which value is the event code and which is the detail. Their shape follows the familiar media-player convention of a "what" code plus an "extra" value. I'll rename them to what and extra, and the string to info. That matches what Android developers expect, and I'd rather do that than invent domain-specific names the callers may not keep to. This is part of a wider cleanup: similar placeholder names like s1, s2 and atrength3 in the render and audio ffmpeg command code get descriptive names too.

Java parameter names in an interface are not part of the signature. Existing implementations and lambdas therefore keep compiling, and nothing else has to change. Behaviour is untouched, so there is nothing new for a test to pin down beyond the existing build passing.